Tapping a chat push notification still opens the app's own IM screen, WitkeyIMActivity. Private conversations are supposed to go through the Rong conversation screen now. The notification should open a private conversation with the sender, titled with their nickname, so that chat notifications land in the same place as the rest of the app's messaging. The bind callback also needs to store its data in the application's usual preferences file.

In the chat branch of PushMessageReceiver, the code builds an explicit Intent aimed at WitkeyIMActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and attaches a bundle carrying TO_USERID. If no nickname is given, it uses "未知名称". I plan to replace the explicit class target with an ACTION_VIEW intent on a rong:// URI. The URI is the package name, then /conversation/private, with targetId set to userId and title set to nickname. This is how Rong resolves its conversation screen, and it lets me drop the WitkeyIMActivity import so this receiver no longer depends on that class. The existing flags and bundle stay, which is harmless. The nickname, possibly the fallback, goes into the query string unencoded. Names with & or spaces could therefore break the title, so that is probably worth a later look. I still need to check that the manifest declares an intent filter for the rong scheme with this host and path. Otherwise the intent will not resolve when the notification is tapped.

In onBind, the SharedPreferences file name currently comes from BaseApplication.i, an unclear name. I will use BaseApplication.TAG instead, so the bind data goes to the file the rest of the app reads. A test should pin down the generated URI for a given userId and nickname. It should also check that onBind writes bd_user_id under the TAG preferences file.